The cart screen's view model, like the app's other view models, is built by hand and cannot be obtained through Hilt's dependency injection. That blocks moving screens onto injected view models. CartViewModel should be provided by Hilt with its managers supplied automatically. It should also read the cart through the commerce manager's current cart-lookup call, so that the cart item list and the refresh and loading behaviour keep working as before.

CartViewModel today has a plain constructor that takes Info, UserManager, CommerceManager and the rest, so something has to construct it explicitly. Other view models in the app are being made injectable the same way: ContextsViewModel, AddCardViewModel, FoodOrderViewModel, ProductSelectionViewModel and more. For CartViewModel I mark the class as a Hilt view model and put an injected constructor on it. I keep the parameter list unchanged, so every dependency, including any SavedStateHandle, must be something Hilt can bind. That binding probably still needs a look in the modules.

The class also reads the cart with the index operator on commerceManager, keyed by sessionType. It does this in getCartItems, when setting isLoading, and when tracking the CommerceViewCart event after updateCart. Those reads switch to getCart(sessionType), since CommerceManager is probably gaining that explicit call alongside this work. The behaviour has to stay the same. The spinner shows only when no cart is held yet. The analytics event fires whenever a cart exists after the update, even when the update reports failure. Food sessions with a venue still filter to the current vendor, and a missing cart still yields an empty list. Tests should pin down these three cases and check that Hilt can construct the view model.